Avatar-loading calls throughout the app use an image-options helper whose name ends in a bare "2", which does not say what it does. Readers cannot tell it from other option builders. It needs a descriptive name so the avatar display intent is obvious.

In this adapter, as in many others, the member's head image is loaded by appending `bean.getMi_header_img_path()` to a host prefix. It is passed to `displayImage` with `ImageLoaderUtils.getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000)`. The "2" suffix gives no hint of how these options differ from any sibling builder. The avatar appears round, and the 1000 argument is probably a corner radius, so I plan to rename the helper to say it builds rounded options.

I prefer a plain rename over a new wrapper beside the old method, so that there are not two names for one thing. That means the helper in `ImageLoaderUtils` and every caller change together: the member, booking, reservation, rank and selling-point screens. The placeholder and argument stay the same, so behaviour should not change. Any missed caller fails to compile, which makes stragglers easy to find. To check the change, the project should build and avatars should still render rounded, with the default head as placeholder.